Null and equality checks across the UI and model classes go through a project helper named `checks.Analytics`. That name suggests tracking, not the Kotlin runtime's equality and null-check helpers. I want these classes to call the standard Kotlin intrinsics directly, so readers know what the checks are and one consistent runtime API is used.

In `SetValueAction`, both branches of the switch set `toSet` to the new value. Then they call `onChanged.s` with whether `value` equals `selected`, and that comparison goes through `Analytics.areEqual`. Other classes use the same helper: `AgeSetting`, `YearSetting`, `AgeYearSetting` and `Item` for `equals` and parcel null checks, `SaveButtonContent` for Compose slot comparisons and a `getString` result, and `ProtectedAndPackageVisibility` for `compareTo`. The calls are the same null-safe equality and not-null checks that `kotlin.jvm.internal.Intrinsics` provides, so the separate `checks` alias only hides that. I'm swapping the import and each call site to `Intrinsics`. `checkParameter` becomes `checkNotNullParameter`, `checkValue` becomes `checkNotNullExpressionValue`, and `areEqual` and `checkNotNull` keep their names. In `SaveButtonContent`, `Callback3` and `BaseLambda` also become `Function3` and `Lambda`.

Behaviour must not change. `areEqual` must still treat two nulls as equal. The ordering in `SetValueAction` also has to hold: `toSet` is updated before `onChanged` runs. Other files that still import `checks.Analytics` need a look so no stale references remain. A test should pin the boolean passed to `onChanged`, including the null-against-null and null-against-value cases.